PdfLauncher, which registers the activity-result callbacks for the PDF reader, is written against types with unclear names (l_2, c_2, a_2, b_2, d_2, e_2). Because of this, callers cannot easily use what it returns. The main reader activity needs to keep the document picker as an AndroidX ActivityResultLauncher<String> and hand Kotlin functions to the permission and selection hooks. PdfLauncher should expose and accept the standard AndroidX activity-result and Kotlin function types, so it plugs straight into the activity. Picking, permission and selection behaviour must stay exactly as it is.

PdfLauncher wraps an activity and a DocumentState and offers four registration methods. registerPdfPicker hands any picked URI to PdfFileUtils.openUri. registerReadPermission and registerSavePermission forward a granted or denied boolean to a caller-supplied function. registerPdfSelection starts another activity and then calls the supplied function. Every signature uses short, unclear type names. The returned launcher is c_2, the callback is l_2, the result is a_2, and the three contracts are b_2, d_2 and e_2. The main activity is a Kotlin class that imports androidx.activity.result.ActivityResultLauncher and casts the result of registerPdfPicker to ActivityResultLauncher<String>. That cast only makes sense if PdfLauncher actually returns the AndroidX launcher type.

I can work out what each unclear name must be from how it is used. The value returned from registerForActivityResult is the launcher, so c_2 becomes ActivityResultLauncher. l_2 is always invoked with a single argument, so it becomes Function1. The contract whose callback receives a uri feeds the picker, so b_2 is ActivityResultContracts.GetContent; that matches a launcher typed on String, which carries the MIME type. The contract whose callback receives a Boolean used as the grant flag is RequestPermission, and both permission hooks share it, so d_2 maps there. The remaining contract produces a result that is cast to a_2 and labelled "it" in the null check, which fits StartActivityForResult with ActivityResult.

I could keep the odd names and add an adapter or type aliases in the calling code. That would leave every caller translating between two vocabularies, and the Kotlin activity's cast would still target something the launcher is not declared as. Naming the real AndroidX and Kotlin types directly is the smaller change, and it keeps the file readable. I will keep the raw, ungeneric Function1 and ActivityResultLauncher. That leaves call sites as they are in shape, and the Kotlin side already takes responsibility for the unchecked cast with its suppression.

Behaviour should not move. The permission lambdas still unbox the Boolean and forward it unchanged. notifyPdfUri still checks its arguments and, as its comment says, ignores the result object and passes on whatever URI the document state holds. That includes cancellation, so a cancelled selection still calls the function. With GetContent a cancelled pick probably delivers a null uri to handlePickedUri, and whether PdfFileUtils.openUri copes with null still needs a look. The comment about registering before the activity reaches the started state still applies. The activity registers the picker in initViews, so I should check that BaseActivity2 calls initViews during creation.

Beyond the imports, any other callers of registerReadPermission, registerSavePermission and registerPdfSelection need to pass something that is a Function1 and to accept an ActivityResultLauncher back. I should review those call sites, since earlier they were typed against l_2 and c_2.

A test should check four things. First, registerPdfPicker returns a launcher that the activity can cast to ActivityResultLauncher<String>, and launching it with a MIME type leads to openUri being called with the returned uri. Second, each permission hook delivers exactly the granted flag to its function, for both true and false. Third, registerPdfSelection invokes its function with the document state's current URI whether the result is OK or cancelled. Fourth, registration during creation succeeds and does not throw the lifecycle error.